The URL constants for the server calls are named after the screen that uses them, not after the endpoint they reach. Several screens, such as accessory in-storage, inventory allocation and in/out review, probably call the same stock-order search and filter endpoints under different names. I want one constant per endpoint, named after that endpoint, so shared calls are visible and a change to an address happens in one place.

In this activity, loadInStorageList builds its request from IN_STORAGE_LIST_URL and loadFilterOptions from IN_STORAGE_FILTER_URL. Each appends the service space id directly, then serviceNetworkId and the other values as named parameters. The list call fixes type=1, pageSize=20 and passes pageIndex. Inventory allocation builds the same query with type=3, and in/out review with type=0&state=0. That strongly suggests all three hit one stock-order search endpoint, and the type value tells them apart. The filter calls here and in in/out review probably share an enter-stock filter endpoint too. I will point the list call at getStockOrderBySearchKeyUrl and the filter call at getEnterStockFilterUrl. Every parameter I append stays exactly as it is.

I could keep the screen-named constants as aliases, but that hides the sharing I want to expose. So I will switch the callers to the endpoint-named constants instead. Before I merge them, I still need to check in ConstantValue that the old constants had identical values. Each new constant must also end with the parameter name for the service space id. Once nothing references the old constants, I can drop them. A test should confirm that the URL built for type=1, and the filter URL, are character-for-character the same as before.